In the room assistant settings test, nothing checks what happens when the countdown switch is turned on and then off again by tapping. Its time field should be hidden again afterwards, and the test should fail if the field lingers after the toggle.

The test in RoomAssistantSettingActivityTest waits for the welcome speech field to fill, sets the nickname to "小星", and then taps three switches once each: boss welcome speech, countdown and lucky microphone. That proves a single tap per switch works. It does not cover a switch going on and back off, which is where a field shown on "on" can fail to hide again.

I want the test to tap switch_count_down twice through ScreenViews.tap, so it acts like a user's finger rather than calling setChecked, and then assert with assertFalse that et_count_down_time is not shown. I use isShown instead of checking visibility directly because it also accounts for a hidden parent, which is what the user actually sees. I put the double tap before the existing loop so the switch ends off, and the loop's later tap turns it on as the rest of the test probably expects. The assertFalse import has to be added.